The settings-screen tests find the rows they tap by opaque layout ids such as rl1 and rl4. These ids say nothing about which item is meant, and they break whenever a layout changes. The tests should instead tap each row by the label a user sees.

In the cancel-account test, the path to the safety screen taps `settings.findViewById(R.id.rl1)` to open 账号与安全. It then taps `safety.findViewById(R.id.rl4)` to reach 注销账号. Nothing in those ids tells a reader which row is hit. The same `rl`-numbered ids are also reused across different layouts. In the safety page, rl1 is 修改手机号 and rl4 is 注销账号, which makes the tests fragile and hard to read. The test already uses `MyRun.tapText` on a decor view for the dialog's 确定, so tapping the visible labels is the natural fit, and I won't add a new helper.

One edge case is a label that appears more than once on a screen. How `tapText` picks among several matches still needs a look before I rely on it. I'll apply the same swap in the sibling settings tests for consistency. The test must still pin down that MySafeSettingAct opens, that IndexAct follows the confirm, and that the account row is gone from the store.